In the store's review list, a row that was bound to a review without a goods picture keeps its picture hidden after the list reuses it. A later review that does have a picture then shows none. Each review should show its own picture whenever it has one.

In the convert method of ShopCommendAdapter, the goods image is only touched in one direction. When getGoods_images() returns null, imageView is set to GONE. When it is non-null, Glide loads the URL into the view, but nothing sets the visibility back. RecyclerView reuses holders, so a holder first bound to a picture-less review stays GONE. Glide then loads into a view that can't be seen.

The fix is to make both branches set the view's state. The non-null branch should call setVisibility(View.VISIBLE) before the Glide load, and the null branch should keep GONE. I'd rather do this than clear the image or reset it somewhere outside convert, because visibility is the only state that leaks here. I'll also update the existing comment, which currently describes the bug. An empty string is still treated as a picture, as it is today.

A test should bind a holder to a review with no goods_images, then rebind it to a review that has one. It should assert that iv_shopcommend is VISIBLE.